Several Kotlin files import retrofit2.Call under the unclear alias b_2 (and one imports Gson as f_2). Callback signatures such as onSuccess(call: b_2<GiftWrap>, …) then hide what the parameter is, so the code is harder to read and review. GiftClassifyFragment and the other callback classes should refer to these types by their real names. Behaviour must stay exactly the same: this is a readability cleanup only.

In GiftClassifyFragment, both load paths build a query through api.query(param) and pass an anonymous ResultCallback<GiftWrap> to CacheHttp.enqueue with CachePolicy.NetworkOnly. Each callback overrides onSuccess and onFailure, and the call parameter is typed as b_2<GiftWrap>. b_2 is only an import alias for retrofit2.Call. The type is correct, but the name tells a reader nothing, and anyone checking the override against ResultCallback has to go back to the import to see what it means.

The fix is to import retrofit2.Call plainly and write Call<GiftWrap> in the four override signatures. I could keep the alias and add a comment, but that leaves the unclear name at every use site. I also want to check that nothing else in the file already uses the simple name Call, such as another Call type or a local symbol. If something did, dropping the alias would cause a clash. Nothing in this file suggests one, but it still needs a look. The callback bodies stay as they are: loading = false, the null check on data/classify_list, and dispatchLoadState(false, false) on failure.

The same alias appears in ExposeReporter, VideoUrlCallback, NewFansFragment, MomentMenuHelper, OwnerAdapter and FeedsDetailActivity, so I'll clean them up together. In FeedsDetailActivity the f_2 alias for Gson goes too, and f_2().toJson becomes Gson().toJson. This is a pure rename with no change at runtime. The real check is that the project compiles and the overrides still match ResultCallback. Existing tests of the load callbacks should pass without any edits.